The exchange-coupon screen calls shared helpers whose names say little about what they do: a login check, a "go to login" call, handlers named after error codes -39 and -40, and result and failure page openers. The scan permission request uses the single-letter groups `Permission.Group.k` and `Permission.Group.b`. The same helpers go by different names on other screens, so the code is hard to read and hard to keep consistent. This screen should use the same descriptive names as the rest of the app, and its behaviour should stay exactly the same.

In `ExchangeCouponActivity` the scan icon and the two address views first check `AppCommon.isLogin`. If the user is not logged in they call `AppCommon.goLogin`. Other screens reach what is probably the same step through `toLogin`. `handleSubmitError` maps -39 and -40 to `handleOrderError39` and `handleOrderError40`, and those names say nothing about what the user sees. Success calls `openResultPage(getSelf(), 8, null, true)`, and failure calls `openFailurePage(getSelf(), true, 0)`. `requestScanPermission` builds its list from `Permission.Group.k` and `Permission.Group.b`, with `k` first.

I'm moving this screen onto the names the other screens are adopting. The login check becomes `isLoggedIn` and the fallback becomes `showNotLoggedInDialog`. The error handlers become `showBindCardOrSettingDialog` and `showInsufficientBalanceDialog`. The success opener becomes `startSuccess`, which `BindCardActivity` now uses in place of `startMainAfterLogin`, and the failure opener becomes `openMainActivity`. The permission groups become `Permission.Group.STORAGE` and `Permission.Group.CAMERA`, the same order the bind-card and publish screens use. I'm renaming rather than adding wrappers, because a second set of names would bring back the inconsistency I'm trying to remove.

All of this must leave behaviour unchanged. The arguments stay the same (8, null, true on success; true, 0 on failure), and so do the toasts and the order of permission groups. I still need to confirm that `STORAGE` and `CAMERA` hold the same permissions as `k` and `b` did. I also need to confirm that each renamed `AppCommon` method keeps its old body and signature, especially `openMainActivity`, since its name no longer says "failure". Every other caller of the old names has to be updated in the same pass or the build breaks. A test should pin that logged-out taps on the scan icon and the address views show the not-logged-in prompt. It should check that -39 and -40 reach their dialogs, that success and failure open their pages with the same arguments as before, and that the scan request asks for storage and then camera.